The view binding classes, including the close-the-loop match holder, are written against an interface and a lookup helper in an `androidx.o` package with unclear names (`a_2`, `b_2.a`). Nobody reading the code can tell what contract these classes fulfil or how child views are found. The code is also tied to types that are not part of the standard AndroidX view binding library. The bindings should implement the standard view binding interface and use its child-lookup helper. They should behave exactly as before, so they stay readable and build against the normal library.

Right now this class declares that it implements `androidx.o.a_2`. Its `bind` method finds each child by calling `androidx.o.b_2.a(rootView, id)`. It then casts the result to the expected widget type, checks for null, and breaks out of the `missingId` block on the first missing view. The children cover the center view, the two `CircleImageView` avatars, the message and not-now buttons, the body text, and the two plain-`View` dividers `view` and `view2`. The root is cast to `RelativeLayout`. None of this logic is wrong. The problem is that the types it depends on carry no meaning. What I want is the standard `androidx.viewbinding.ViewBinding` contract, with `ViewBindings.findChildViewById` doing the lookup.

I will do a straight substitution at every call site and leave the control flow alone. The order of lookups, cast-then-null-check, the labelled break and the `id` bookkeeping for the error path all stay as they are. This file already uses fully qualified names rather than imports. I will keep that style here, while the sibling bindings that import their types switch their imports. I considered keeping thin local classes named `a_2` and `b_2` that forward to the library, but that keeps the opaque names alive and hides the real dependency, so I am not doing it.

The edge cases are about preserving behaviour. A view with the right id but the wrong type still throws `ClassCastException` before the null check, as the comment in the mutual-match binding notes. The dividers stay typed as `View`, so any widget with those ids still passes. I still need to confirm that the root accessor this class exposes matches the method `ViewBinding` requires, probably `getRoot`. I also need to confirm that the `viewbinding` artifact is on the module's classpath. The same swap has to happen in the other binding classes, such as `ConnectionRequestBinding`, `MtalkContactListItemBinding` and `MutualMatchCelebrationBinding`, and probably in others beyond those. Once every caller is migrated, any remaining references to the `androidx.o` types should disappear. That is worth a search.

A test should inflate the real layout and check that `bind` returns an instance with every field non-null. It should also check that removing any single id makes `bind` fail, and that the failure names that id. A third case should confirm that placing a different widget type under `view` or `view2` still binds.